The message sheet in a channel gives reply, edit, react, copy, share, copy link and copy message ID, but there is no way to report a message. Users who come across spam or abusive content cannot flag it from the chat. The sheet needs a Report option, placed last. It should lead to a screen where the user picks a reason, confirms, and the report is sent to the safety team along with the author and the message.

MessageSheet takes only the ChannelScreenViewModel, and the action list ends with copy id. Its actions either act on the message in place (clipboard, share) or pass state back through the view model, for example the draft for reply or edit, or the emoji picker for react. Reporting is different because it needs its own screen for picking a reason and confirming. That means the sheet has to navigate. I add a NavController parameter and have ChannelScreen pass its navController down. A separate callback would also work, but passing the controller keeps the call site simple. The Report action closes the sheet and then navigates to "report/{messageId}", so the sheet is not left open behind the new screen. The nav host needs a matching composable route that opens the report screen, and ReportAction has to take a username and a chosen reason.

Some things to verify. The sheet should close before navigation. The route argument is the raw message id, so ids should probably be checked for characters that would break the route. The test should confirm that Report comes right after "Copy message ID" in the sheet, that it opens the report screen with the reason choices, and that after confirming the server has the chosen reason, the author's name and the message.